The activity module fields in this class don't follow one convention. Some are named after the full module name with a leading underscore, like `_actcomponentedismesso`, `_actistruzioni` and `_actvolofoto`. Others drop the "act" prefix, like `_aeromodelli`, `_componente`, `_manutenzione`, `_privacy` and `_voli`. Another class uses camel-case names such as `aeroModelloActivity`. The inconsistency makes it hard to tell which field refers to which module and to keep files aligned. Every activity reference field should be named `_` plus the module name, and the click handlers that launch activities should keep starting the same screens.

Right now this class declares a block of public fields, one for each activity module in the belnonex.latina.rchangarfree package, and they are all initialised to null. Their names disagree. A few follow the rule of underscore plus the lowercased module name, such as `_main`, `_actcomponentedismesso`, `_actistruzioni`, `_actvolofoto` and `_dbutils`. Most of the activity ones have lost the "act" prefix: `_aeromodelli` holds an `actaeromodelli`, `_componente` holds an `actcomponente`, `_volofotoview` holds an `actvolofotoview`, and so on. A reader has to look at the type to know what the field points to. Grepping for `_actaeromodelli` misses this file entirely.

The fix is to rename every prefix-less field to `_` plus its module's class name. Then `_aeromodelli` becomes `_actaeromodelli`, `_privacy` becomes `_actprivacy`, and the same for the rest of the list. Fields that already follow the rule stay as they are. I prefer this over the opposite choice of stripping "act" from the few correct ones. The types themselves carry the prefix, and `_main`, `_dbutils` and `_modimages` already show that the existing rule is "underscore plus type name". Renaming toward the type keeps one predictable mapping. In the other class in this set I apply the same rule: camel-case names like `aeroModelloActivity`, `manutenzioneActivity` and `manutenzioneFotoViewActivity` become `_actaeromodello`, `_actmanutenzione` and `_actmanutenzionefotoview`.

Renaming fields means updating their uses. In this class, three click handlers read these fields to launch activities. `_btnaeromodellidismessi_click` uses `mostCurrent._aeromodellidismessi`, `_btncomponentidismessi_click` uses `mostCurrent._componentidismessi`, and `_btnprivacy_click` uses `mostCurrent._privacy`. Each one must switch to the new name, or it won't compile. The call pattern stays exactly the same: `StartActivity(processBA, (Object)(... .getObject()))`. Only the field reference changes.

There are probably other references I still need to check. Code elsewhere in this class may read these fields. Other classes may also reach into this one's public fields, or have the same kind of field block with drifted names, which is why more files are part of this rename. Anything that assigns these fields, for example an initialisation step that fills module references, would also need the new names. I'll search the project for each old name before finishing. The old names are short and generic, like `_volo`, `_voli` and `_componente`, so a plain text search will turn up false hits. I'll search for them with the `mostCurrent.` qualifier or as declarations rather than replacing blindly.

One edge case is name collisions. Renaming `_componente` to `_actcomponente` must not clash with any existing member of that name, and within this field block each new name is unique. I also have to be careful with near-identical pairs such as `_actvolo`/`_actvoli` and `_actcomponente`/`_actcomponenti`. They differ by one letter, and mixing them up would quietly send a button to the wrong screen.

For testing, a successful build is the main guard, because any missed reference to a removed name fails to compile. On top of that, a check should confirm that tapping the archived-models button, the archived-components button and the privacy button each still opens `actaeromodellidismessi`, `actcomponentidismessi` and `actprivacy` respectively. That makes sure the rename didn't swap any targets.